When the network drops and comes back, the chat goes online again. But it seems to start a fresh refresh loop and fresh subscriptions next to the old ones, so coroutines pile up with each reconnect. After a return there should be exactly one refresh loop and one of each subscription. Otherwise work and traffic repeat and resources leak.

Today the network-loss test only checks the offline snackbar and that the chat is online again afterwards. Nothing looks at the work the chat keeps running in its scope. My guess is that the code handling the network's return launches the refresh loop and the subscriptions again without cancelling or reusing the ones from before the loss. Each reconnect then adds children to the chat scope's Job. The fix is to cancel the old set and start it anew when the network returns, rather than skip relaunching or let duplicates run beside each other. Exactly where those jobs are held still needs a look in the chat code.

To pin this down, I count the children of controller.chat.scope's Job once the chat is online and has run for about a second, so the initial launches are settled. After the network drops and returns, I wait with a short timeout until the count is no larger than that baseline. Using "at most" instead of "equal" leaves room for short-lived jobs that were still running at the baseline.